The messages-tab test checks that a pushed system notice shows up in the notice list, but only by looking at the stored content's `desc` field. It never checks what the user actually sees on the welcome row. I want it to confirm that the welcome notice's displayed text is correct, so that a rendering regression gets caught.

Right now noticesAndRoomRecordsOpenFromTheMessagesTab opens CommonMsgListActivity and waits for the adapter to hold one message. It then asserts that the SystemWelcomeContent desc equals "welcome". That only proves the data arrived. It does not prove the list row renders anything sensible. The row for a welcome notice probably shows a fixed, localized welcome sentence rather than the raw desc, so a bug in the adapter's view binding would pass this test unnoticed.

I'll inflate the row the same way the list does, with adapter.getView(0, null, listView). Then I'll read the common_msg_content_tv TextView and assert it shows "Welcome! Chat, meet and share files with your colleagues here." Calling getView directly avoids waiting on the ListView's layout pass. I'll keep the existing desc assertion so both the data and the presentation are pinned. I also need to update the Javadoc to mention the new check. Only this test file changes. TextView and R probably need to be imported if they aren't already.